The last constructor parameter of Actor and Enemy is called `pointer`. It is really the actor's kind: it is stored in `type` and used to index `FRAME_COUNTS`. The misleading name invites misuse. Callers and readers should see at once that it selects the actor's kind.

The Actor constructor takes an int named `pointer`. It assigns that int to the `type` field, which is commented as the kind, and uses it twice. First it sizes `animations` by the row count of `FRAME_COUNTS[pointer]`. Then it sizes each animation array from `FRAME_COUNTS[pointer][i]`. Nothing about it points at anything, so the name works against the field comment and the way the value is used. I am renaming the parameter to `kind` so it matches what `type` means. I am not renaming the field, because `type` is probably read elsewhere, and the rename should stay local and leave behaviour unchanged.

Enemy's constructor passes the same value straight to super, so it needs the same rename for consistency. Other subclasses or callers that name this argument `pointer` in comments or docs still need a look. Since only names change, no new test is required. Existing construction of actors of each kind should still build the same animation array lengths.